The Realm factories in app.injection3 refer to the Realm value they pass around by the opaque name io.realm.m0_2. That name appears in the imports, the generics, the signatures and the Javadoc. Nobody reading these classes can tell what the value is or why a RealmStore needs it. The factories should name it as the Realm configuration type it actually is, so the wiring reads clearly and can be checked against DatabaseModule.

RealmEntityFactory2 holds a Provider<m0_2>. Its get() resolves that provider on each call, and provideRealmStore passes the result to databaseModule.createPromotionDetailsStore inside Preconditions.checkNotNullFromProvides. The value comes from RealmInstanceFactory, which gets it from createPromotionDetailsConfig. A value produced by a "...Config" method is probably a RealmConfiguration, so m0_2 is an unclear alias for that type. I'll switch to io.realm.RealmConfiguration everywhere m0_2 shows up: the import, the field, the constructor, create, provideRealmStore, and both Javadoc comments. I'm only renaming the type. The null check, the per-call resolution and the module call stay exactly as they are. Adding a wrapper or a typedef-like subclass would only leave a second confusing name behind.

This can't be done file by file. Provider<RealmConfiguration> has to match what RealmInstanceFactory and RealmInstanceFactory2 produce. RealmStoreFactory2, RealmEntityFactory, RealmRepositoryFactory2 and RealmDataStoreFactory all consume the same type, so they change together. The DatabaseModule and RealmModule2 methods (createPromotionDetailsStore, createPromotionDetailsConfig and the others) still need a look to confirm they declare RealmConfiguration as well. Otherwise the code won't compile. A test should build the component, check that each store factory still receives the configuration its instance factory supplies, and check that a null from the module still throws.